The data-binding implementation classes match and notify variables by hard-coded integers such as 101 for notification and 95 for message. If the generated variable ids shift, bindings quietly stop working. Setting and notifying should follow the current generated id for each variable.

Right now RowItemNotificationBindingImpl.setVariable only accepts the notification variable when variableId equals 101, and setNotification calls notifyPropertyChanged(101). The comment there even warns that the two numbers must stay in sync. Those numbers are only valid for one particular generation of the id table. Once a variable is added or renamed in any layout, the ids can move. Then setVariable returns false for the real notification id, and listeners get told about the wrong property. Nothing fails at compile time, so the bug is silent.

I'll import the project's BR class and use BR.notification in both places. That keeps the check and the notification tied to one symbol. I'd rather do that than update the literals, which would just go stale again. The same pattern appears in the message, tests, solutionImage, bnTextVisibility, isAdmin and chatroom bindings, so I'll fix those too. The hint comments mentioning 101 probably should be reworded. A test should call setVariable(BR.notification, value), expect true, and check that a listener receives BR.notification.